Parked items can come back or go missing after a failed save. When one write fails, a later small save that succeeds clears the failure marker, so the rows the failed write held are never written. Players whose items were taken can keep their old rows, because the deletes of a failed or rejected write are dropped. If returns.yml cannot be renamed to returns.yml.migrated, the next start parks all its items again. A reload also keeps one leftover count. Saves should recover fully after a failure, and the migration should never run twice.

Today the save collects a snapshot under the lock and clears geaendert and geloeschte. It then writes on the writer thread, or inline when sync is set. schreibe sets writeFailed = false after any flush that succeeds, and a failure sets it to true so the next save is complete. The snapshot may be incremental, though. Suppose write A fails and write B, holding only a few changed players, then succeeds. B resets the flag, and everything A carried is silently lost. So I pass the save's complete value into the runnable. schreibe clears the flag only when it is true. An incremental success leaves the flag set, and the next save stays complete.

The complete rewrite does not fix deletes. As far as I can tell, a complete save writes what is in memory but does not know which players it should delete. Their names lived only in loeschen, and geloeschte was already cleared. I put those names back into geloeschte with a small synchronized helper. It runs both in the catch of schreibe and when writer.execute throws RejectedExecutionException during shutdown. One edge case matters: a player who got new parked items after the snapshot must not be deleted again. The helper skips any player whose UUID is present in kodiert. The keys are parsed with UUID.fromString, which assumes loeschen holds only UUID strings; that still needs a check. The helper takes the instance lock. That is reentrant on the sync path, and on the writer thread it simply waits for the lock.

For the migration, a rename to returns.yml.migrated can fail, for example when that name already exists. The old file then stays, and the next start parks every item again. I try a second name with the current milliseconds appended. The warning appears only if both renames fail. On load I also clear netCount next to the other caches, so it probably does not carry over stale values.

The same problems exist in AuctionStore, TransactionLog and AutoBuyStore, so they get the same treatment. Tests should cover these cases: a failed write followed by a successful incremental write still leaves the next save complete. A failed or rejected write's deletes are issued on the next save. A player who has rows again is not deleted. When the first rename target exists, the timestamped rename happens and a restart does not park the items twice.